The friend profile screen misbehaves in two cases. Opened with no profile at all, it should tell the user the user information is wrong ("用户信息有误") and close. Opened for a service account this device has not stored yet, it should fetch and show that account's profile and name.

The friend info screen probably assumes it always receives a profile, or a StrangerId it can find locally. With an empty Intent it likely dereferences missing data. With an id like "kefu01_service" it probably finds no stored record and shows nothing useful, or fails. I still need to check how FriendInfoActivity resolves its user, and whether it can tell a service account apart from an ordinary friend. The related group cases, such as a member not yet stored or a group stored without its admin count, suggest the same root cause: missing local records are not handled.

The missing-profile check should run straight away in onCreate. The test asserts isFinishing right after the toast without waiting, so the screen must not start a network call first. For the unknown account, the screen should fetch the profile and fill tv_author once it arrives. The test waits for "商城客服" to appear rather than reading the field immediately.